Every activity's onCreate reads the static map s0_2.a into an unused local WeakHashMap just before calling k0_2.n on the root view. This leftover is dead code that clutters setup and pulls in needless imports. Remove it across all activities while keeping inset handling unchanged.

In VisitStoreActivity, like SignUpActivity, SettingActivity, FavActivity and other screens, onCreate finds the bg_page view, builds a WindowInsetsListener with a per-screen index, and assigns s0_2.a to a local that nothing reads. Only then does it call k0_2.n. Comments in a few screens say the read is there to make sure the view compat class is initialised first. I expect k0_2.n to trigger whatever initialisation it needs, though I still need to look at what s0_2's static setup does and whether k0_2 depends on it. If something does depend on the ordering, I would make that explicit in k0_2 rather than keep an unexplained read in every activity.

I'll drop the local and the now-unused WeakHashMap and s0_2 imports in every activity that follows this pattern. The listener indices stay exactly as they are. A test should check that insets still reach bg_page on each screen after a cold start, where class initialisation order would matter most.